This text-and-view helper class still relies on a null-check helper with cryptic method names (`d`) and an HTTP client class under an unclear package name (`e0`). The neighbouring adapters and listeners are moving to the standard Kotlin runtime null checks and the standard OkHttp client. Until this class follows, the codebase mixes two conventions for the same checks, and readers cannot tell what a bare `d(x, "...")` call does. The helpers should make the same non-null assertions, with the same messages, through the standard, readable API. Their observable behaviour should otherwise stay the same.

Every helper in `AppTextUtils` that takes a view, an edit text or a computed value first passes it to `Intrinsics.d(value, message)` from `c0.v.c`. This happens in `getBooleanValue`, `formatIntoView`, `isTextEmpty`, `getTextValue`, `getTrimmedTextValue`, the `find*View` helpers, `getViewString`, the two `set*AndGetView` helpers and `inflateView`. Each then goes on to use the value. The call pattern and its string argument, such as "LayoutInflater.from(pare…" in the adapter call sites, show it is the not-null check on an expression result. The file also imports `OkHttpClient` from a package called `e0`, which is unclear to anyone reading it.

The need is consistency and readability rather than a behavioural fix. Other files are already moving to `kotlin.jvm.internal.Intrinsics`:
- `DoctorAdapter` and `LocalityAdapter2` replace `e` with `checkNotNullParameter` and `d` with `checkNotNullExpressionValue`.
- `LocalityAdapter` and `VisitingChargeTextWatcher` move off `c0.v.c.j` to the same calls.

This class is the shared utility many of those call sites route through, for example `DoctorAdapter` calling `AppTextUtils.inflateView`. Leaving it on the old helper would keep both conventions alive.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and rename each `d` call to `checkNotNullExpressionValue`, keeping the arguments exactly as they are so the message strings stay the same. Only `d` is used in this file, so `checkNotNullParameter` is not needed here. I will also point the `OkHttpClient` import at `okhttp3`.

I could instead keep `c0.v.c.Intrinsics` and just document what `d` means, or wrap it in a local helper with a better name. The other files already settled on the standard runtime class, though. A local wrapper would add a third convention and one more hop to read through. The remaining imports (`c0.b0.h`, `c0.v.c.w`, the `c0.z.o…` types, `d.e.c.l.e.b`) are out of scope for this pass. `h.S` in `getTrimmedTextValue` stays as it is.

The main edge case is whether `d` and `checkNotNullExpressionValue` behave identically: both should throw on null and carry the message. I expect so, but I still need a look at `c0.v.c.Intrinsics.d` to confirm the exception type and message format before claiming no behavioural change.

Some checks can never fail in practice but must stay in place:
- In `formatIntoView`, `String.format` does not return null, so its check cannot fire.
- In `getBooleanValue`, the check runs on the boxed `Boolean` from `holder.d(key)` before it is unboxed on return. A null still fails at the check with the message, not with a bare unboxing error.
- In `isTextEmpty`, the check is on the edit text, not its content. A null text still becomes "null" and counts as not empty, as the comment says.

Beyond this file, I need to confirm two things. First, the Kotlin standard library and OkHttp 3 are actually on the classpath under those package names. Second, whether anything else imports `e0.OkHttpClient` or `c0.v.c.Intrinsics` and should move in the same sweep. I also need to check that `okhttp3.OkHttpClient` is the same type used wherever this class hands a client to other code, so nothing breaks on a type mismatch.

A test should pin down that each helper still returns the same value for non-null input, for example `getTextValue` returning the edit text's content as a string. It should also check that passing null for the checked argument, such as a null view to `getViewString` or a null edit text to `getTextValue`, throws a `NullPointerException` whose message contains the given description string. The message check matters because the call sites pass those strings deliberately and debugging depends on them.